When uploading a list of files, the handler reports the collected path map to its listener even if an upload to the Ali OSS server fails. The same happens if converting the paths fails. The caller is told the batch succeeded when it did not. If any step throws, the listener should receive null, the same as the existing failure signal. The path map should be delivered only when every file has been processed and uploaded.

Right now the coroutine launched on Dispatchers.Main runs each stage as async(Dispatchers.IO) { ... }.await(). First it converts the addresses and fills pickerHashMap and destFileList. Then it calls UploadManager.aliOssAsync once per file, with no callback, awaiting each call before the next. Nothing catches an exception from either stage, so a failed upload does not turn into a null report. The existing comment says it plainly: the map is returned whatever the upload result. One early exit already exists inside the upload loop and returns from launch. I want a thrown failure to behave the same way.

I'll replace each async/await pair with withContext(Dispatchers.IO). Awaiting right after starting adds nothing, and withContext passes an exception straight to the caller in sequence. Then I'll wrap the whole body, conversion and uploads, in a try that catches Throwable, calls invoke(null) and returns from launch. invoke(pickerHashMap) stays after the try, so it runs only on full success. Catching Throwable is broad, and it probably also catches cancellation, but any failure needs to reach the listener.

The upload comment needs to say that a failed upload now throws and reports null. A test should check three cases: a throwing aliOssAsync leads to exactly one null callback and no map, a throwing conversion step does the same, and a run where every upload succeeds still delivers the full map.